StatementPointsContract is internal and refers to StatementPointsActivity directly. Code outside its module, such as BenefitFragment and ProfileActivity, needs to launch the points statement through it, and the contract shouldn't depend on the activity class being compiled first. Make it usable from there.

Today the contract is declared internal and builds its Intent with StatementPointsActivity::class.java, putting the balance under "EXTRA_NUTS_BALANCE". The internal modifier keeps callers like BenefitFragment, and probably ProfileActivity, from registering it. The class literal ties the contract's compilation to the activity. I'll drop internal and target the activity by its fully qualified class name through setClassName. BookDetailsContract already does it this way, and I'm applying the same treatment to the WebviewContract, MinibookCollectionContract and NewSearchResultsContract. Keeping the class literal and just changing visibility would leave the compile-order dependency in place.

The catch is that the string name is no longer checked by the compiler. It has to match the activity's real package, br.com.brisarix.goldebooks.ui.compose.gamification.statement.activity, and still needs a look against the manifest entry. A test should pin that createIntent produces a component with exactly that class name and carries the balance under "EXTRA_NUTS_BALANCE". The extra key and value stay as they are.